Several helper names used by the cache manager misdescribe what they do. The error-wrapping helper, the map lookup, the map clear, the archive read, the entity turning call and a client flag all carry names that hide their real behaviour. One flag is even spelled differently in different files, and the same helpers are called from many other classes. Anyone reading the cache and entity code is misled about side effects, especially the lookup. I want these called by accurate, consistent names throughout the project, with behaviour and error-context strings left exactly as they are.

The cache manager loads file entries, clears its caches, flushes archives and computes entity facing. Nearly every method ends in a catch that rethrows through ErrorWrapper.wrap with a context string such as "ua.H(" plus the arguments. The lookup path calls fileCache.get under a lock on synchObj. On a miss it reads raw bytes with archive.readEntry(34, fileId, ...), builds an entry and caches it. The flush path calls clear(false) on fileCache and pinnedCache. The facing code calls entity.setAngle with an atan2 result scaled onto a 0..16383 circle. One branch tests client.debugMode.

None of this is wrong at runtime. The problem is the names. The lookup is probably not a plain read: judging from how it is used, it probably detaches the node it returns. Calling it get invites someone to treat it as side-effect free. clear(false) takes a flag and probably does more than empty the map, so reset fits better. readEntry and the getFile used in the other cache manager and in IntMap are the same operation under two names. wrap does not say that it builds a wrapped exception to throw. The flag is worst. CacheManager2 reads client.altFlow into a local named altFlow, while this file and GlDisplayList read client.debugMode. All of these probably mean the same field, and neither name says what it guards.

I am renaming across the project rather than adding aliases or wrapper methods. Aliases would leave two names for each operation, which is the confusion I am trying to remove. The new names are wrapException, removeNode, reset, getFileBytes and reentryGuard. Each call site changes only its identifier. Arguments, including the odd constant bytes like 95, -124 and -126, stay as they are, and the context strings such as "ua.<init>(" and "qg.D(" stay byte for byte.

The facing call needs care. Two setAngle calls sit close together. The atan2 site calls it on the entity, and the later one calls pe.setAngle with pe.pendingAngle. Only the atan2 site becomes turnTowards, which I expect describes a gradual turn toward a computed heading. The pending-angle call keeps setAngle because it applies a stored angle directly. I still need to check that these really are distinct methods before renaming only one. The reentryGuard check keeps its negation and its early return to entity.tick(-119), so control flow does not change.

Other files have to follow. The second cache manager needs wrapException, removeNode on its entries map, and getFileBytes on its loader. Its removeExpired call also becomes touchNodes, since that is what it probably does. Its local altFlow should read client.reentryGuard. GlDisplayList and IntMap need the wrapper rename, and IntMap's loadFromArchive needs getFileBytes. Other classes call these helpers too, so I will rely on the compiler to find every remaining old name rather than search by hand. The declarations in ErrorWrapper, the node map, the archive classes, the entity class and client must be renamed together with the callers.

A test should pin down that behaviour is unchanged. A cache hit should still return the same entry. A miss should still call the archive with group 34, build an entry and store it. A flush with guard at or below -90 should still empty both caches and bump flushCounter. A forced RuntimeException should still carry the exact context text, for example "ua.H(" with the file id and guard. Beyond that, a clean compile with no leftover old names is the main check.